The camp map screen has three problems. First, when the activity is destroyed, the alarm listener stays registered in a static field, so later alarm pushes reach a dead screen and keep it in memory. Second, sorting nearby camps by distance is wrong when distances differ by less than a kilometre. Third, each new driving route is drawn on top of the previous one instead of replacing it. All three should be fixed.

`mAlarmListener` is static, and the initialisation code sets it through `setOnRefreshAlarmListener` with an anonymous `OnRefreshListener`. Because that listener is anonymous, it holds the activity, and nothing ever clears the field. To fix this I keep the instance I register in a new `alarmListener` field. In `onDestroy` I clear the static field only when it still refers to my own listener. That identity check matters: if a newer instance of the activity has already registered its listener before the old one is destroyed, as can happen on recreation, clearing unconditionally would wipe out the live listener.

The comparator currently returns `(int) (lhsRet - rhsRet)` on `getKm()` values. The cast truncates, so any gap under 1.0 km collapses to 0. The sort then treats those camps as equal and the order comes out wrong. The result is also inconsistent as a comparator, since it is not transitive. `Double.compare` fixes both issues and also orders NaN consistently. A test should check that distances like 0.3 and 0.7 sort in ascending order.

In the drive route callback, a new `DrivingRouteOverLay` is assigned each time, and the old one is dropped without being taken off the map. That is why the lines pile up. Before building the new overlay, I call `removeFromMap()` on the existing one if it is non-null. I probably should check whether other places, such as a clear or reset action, need the same cleanup.